The offerwall screen has no test for being opened with a group code that was never initialised. I want coverage showing that such a wall still opens without closing itself, and that pressing back then closes it. This keeps users from being stranded or bounced off the screen.

The existing offerwall tests probably drive a wall built for an initialised group and pump frames until a condition holds. Nothing yet covers a launch with a group code the SDK does not know about. In that case the activity might finish itself straight away, or it might swallow back presses and leave the user stuck. I want to pin down the expected behaviour: the screen stays up, and back closes it.

I build the intent directly with the "ARG_GROUP_CODE" extra set to "app-none", a value I take to be a group that has not been initialised. Then I launch it through Robolectric.buildActivity(...).setup(). I assert that isFinishing is false, call onBackPressed, and assert that isFinishing is now true. No frame pumping or server interaction is needed, because the point is only the activity lifecycle. If the test fails, the activity code needs a look. I am not assuming a fix is required there.